The group-name binding class, like the other hand-maintained binding classes beside it, uses single-letter method names (i, j, g, l, m, n) and unclear types such as o1.b_2 and p1.a_2. Its TextView field is called groupNameView. Nobody can tell from reading these files that they follow the standard AndroidX data binding lifecycle, so they are hard to review and easy to break. The binding classes should read as ordinary data binding code, with the same behaviour as today.

Today GroupNameBinding passes its view through l(view, 1, null) and takes slot 0 as the TextView. It clears that view's tag, calls n(view), sets dirtyFlags to 0x2 and calls m(). i() snapshots the flags and, when a bit in 0x3 is set, calls p1.a_2.a to put modelLabel1 into the text view. j() reports whether any bits are pending. setGroup sets bit 0x1, then calls g() and m(). From how they are used, these calls match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, notifyChange and TextViewBindingAdapter.setText.

I am switching to the real AndroidX names: DataBindingComponent for the component, mapBindings with its extra component and includes arguments (passing null for includes), and TextViewBindingAdapter.setText. The alternative is to keep the short names and add comments, but that does nothing for the overrides. Those have to match what the base class declares, so the override names follow the base class.

The dirty-bit logic stays exactly as it is: the 0x2 initial pass and the 0x3 mask are unchanged. The field becomes titleText, so GroupItemBindingBase must declare it under that name. Every caller of groupNameView on this binding, and on the base class, probably needs updating, and I still need to check them. WordGroupBinding, WordListItemBinding and ElementBinding move the same way, with R.ViewIds replaced by R.id in the first two.

A test should inflate the layout, set a group, execute the pending bindings and check that the title text shows the group's label. It should also check that hasPendingBindings returns false afterwards.